In the text rendering code, the local that holds the horizontal starting position for drawn text is called `xY`. The name suggests a Y coordinate or a pair of coordinates, yet it only ever holds an X offset. Readers of the centring and alignment logic can misread which axis is shifted. The variable should be renamed to say what it holds, and rendering must stay exactly the same.

In both rendering spots, a float is computed and passed as the x argument to the font draw call. The draw call is the `m_92811_` method on `f_91062_` or `fontRenderer`, and the y argument is a literal 0.0f. In the first spot the value is minus half the text width, which centres the single line. In the multi-line spot it starts at minus half of `longerFontWidth`. If align is 2, it becomes minus half of that line's own width. If align is 3, it becomes plus half of `shortFontWidth`, which is positive, unlike the other cases. The name `xY` hides all of this and makes the align 3 sign look like an axis mix-up, not an offset choice.

I will rename it to `offsetX` in both places, covering every assignment and every use in the eleven-pass draw loops. This is a pure rename. No arithmetic, condition, colour or light value changes, so a render test or screenshot comparison should show identical output for align values 2, 3 and others. The same project is tidying similar names elsewhere, such as `GSON`, `event` and `CommandSource`, but this file needs only this change. Nothing outside these methods refers to the local.